The download helper in FileUtil fails silently. When the server answers with an error status or returns no body, the returned Single never succeeds or fails, so callers wait forever. The HTTP response and the file sink are also not released when something goes wrong. Downloads should always end with either the written file's path or an error that says what happened.

Right now the download builds the request, runs `httpClient.newCall(request).execute()` and only acts inside `if (response.isSuccessful)` and `if (bufferedSource != null)`. Neither branch has an else. A non-success status or a null body leaves the emitter untouched, so subscribers hang. The response is never closed on any path, which can hold the connection open. If `sink.writeAll` throws, the later `sink.closeQuietly()` is skipped and the file handle stays open. Exceptions already go to the surrounding `catch (e: Exception)`, which I expect forwards to `emitter.onError`; that is worth confirming.

I'll wrap the response in `use` so it closes on every path, including early throws. I'll close the sink in a `finally` so a failed write still releases it. For the two silent branches I'll throw an `IOException`, one giving `response.code` and one for an empty body, each with the URL. That sends them through the existing catch, so error handling stays in one place instead of adding more direct `onError` calls. A partly written file may remain after a failed write; I'm leaving that alone for now.

Tests should check that a non-2xx response and a missing body each end the Single with an error. They should also check that a successful download emits `file.absolutePath` and overwrites an existing file.